The payment and receipt screens hold the entered total in a local variable named `_amount`. The leading underscore is unusual for a local and does not fit the project's naming style. It should be a plain, conventional name so the payment flow is easier to read. Behaviour must not change.

In PayFizActivity the click handler parses the input with SystemTools.tryParse into a local `_amount`. It rejects values below 1. For the fiz typeface it adds the fixed tip, then writes the total to this activity's intent as the "amount" extra before calling goToReceipt. ReceiptActivity reads that extra into a local Double, also named `_amount`, with a default of 0, and passes it on to goToCardReader. The underscore prefix suggests a field or something special, but these are plain locals, so I want to rename them to `amount` in both places.

The new name has to be checked for shadowing, probably against any field called `amount` in either class. Otherwise the rename alone would quietly change which value gets used. The "amount" extra key stays exactly the same, so the link between the two screens still works. A test should confirm that entering 200 with the 50 tip still reaches the card reader as 250.